The subgame-0 HUD line draws its sprites by raw frame numbers: 104 and 109 for the line and chest, 105 and 107 for the Bob and Bart markers, 110 for the winning indicator, and 114 for the hurry-up blink. Nobody reading the code can tell which image each number means. Any reordering of the sprite table silently breaks the HUD. The HUD line should refer to its sprites by meaningful names, matching how the sprite table is being labelled across the project, and the drawing should look exactly the same as it does today.

Right now NTT_SG0_Hud_Line's display code passes bare integers to Sprite.AddSprite through Gen.Init. The line behind uses 104, and the rotated overlay uses 109. bobl_fr and bartl_fr are set to 105 and 107. When fr is 0 the winning badge is drawn with 110, and when GameState.NTT_Comm[GameState.cBobFinishing] is 0 the blink line is drawn with 114. These numbers index into the sprite list that Sprite loads, and nothing ties them to the bitmaps they stand for.

The Sprite class is getting named constants for its slots: its load code now writes into sprListB with names like sprFadeBG and sprMenuBG, and other HUD entities use sprDig0, sprSG2_Hud_ToGoal and similar. I will switch this file to matching names: sprSG0_HudLine, sprSG0_HudLine_TChest, sprSG0_HudLine_Bob, sprSG0_HudLine_Bart, sprSG0_HudWinning and sprSG0_HudHurryUp. I could keep the literals and add comments, but the other entities are moving to the shared constants, and comments would drift when the table changes. Wrapping the constants in a local enum or map would add indirection that the rest of the code does not use.

The key constraint is that each constant must equal the old literal: 104, 109, 105, 107, 110 and 114. I still need to check that these names are declared in Sprite with those values. I also need to check that the load code places the right bitmaps in those slots. Bob and Bart are at 105 and 107, so 106 and 108 are probably alternate frames, and any arithmetic on bobl_fr or bartl_fr later in the method must still land correctly. I will keep positions, alpha, rotation and the blink logic exactly as they are. A useful check is to assert that each constant equals its former number, or to compare a rendered frame of the HUD before and after in both the leader and the trailing state.